The screen tests assert against a dump of the whole view tree, with view ids and visibility markers like "#no_results_text" or "(gone)". That couples them to layout details and wording of the dump format. They should instead check only the text a user actually sees on screen.

Today SearchFragmentTest's search helper returns AppStart.viewTree of the activity's decor view, and queryWithoutMatchesSaysSo looks for the exact string "#no_results_text \"No results for zzzonbekend\"". That passes or fails on the id and the dump's quoting, not on whether the message is visible. A renamed id or a change to the dump format breaks it. A text present on a hidden view could still be matched. The same pattern appears in the author, page, terms and article tests.

I'd rather add one shared helper, ShownText.of(activity), than tweak each assertion. It walks the decor view, stops at any view that isn't VISIBLE so hidden subtrees drop out, and emits each non-empty TextView's text one per line. The search test then just asserts "No results for zzzonbekend" appears and "fietsplan" doesn't. Where a test checked "#error_view (gone)", that becomes a direct isShown check on the view. The other test files switch to the helper and add the import.